The config screen's init code registers footer and layout widgets through a lambda that stores each widget's return value in an unused local, which needs an otherwise pointless import. It triggers unused-variable warnings and clutters the screen setup. Clean it up while keeping behaviour unchanged.

In VeinwiseConfigScreen's init, layout.visitWidgets is handed a block lambda that calls addRenderableWidget and assigns the result to a local named added. Nothing reads that local, and it is the only reason AbstractWidget is imported. The return value is just the widget passed in, so discarding it changes nothing. A method reference, this::addRenderableWidget, fits the consumer visitWidgets expects, because a non-void method can satisfy a Consumer by having its result ignored. It differs from how the button builder is wired up nearby, which uses a lambda.

I keep the call order the same: widgets are registered first, then repositionElements runs the first layout pass. After the swap, AbstractWidget has no other use in this file, so its import goes too. I should still check that no other line here needs it. No new test is needed. A manual open of the screen should show the Done button and the list still render and respond.